The UI tests press buttons by calling performClick() straight on whatever view they find. That fires the listener even when no user could press the view: it may be hidden, disabled, or a stale row the list has already replaced. So a test can pass while the real screen is broken, or drive a view that is no longer on screen. I want every test press to behave like a real finger press, and to fail loudly when the view could not actually be tapped.

Today the flows in the recorder, sound picker, audio trimmer, profile, fan feed and upload tests all end in performClick() on a view found by id or through a RecyclerView holder, and on AlertDialog buttons too. performClick() calls the click listener directly. It does not check that the view is attached, shown or enabled, and it never goes through the touch path a user's finger uses. Such a test proves that a listener exists, not that a user can reach it.

I will put one helper, AppDriver.tap(view), next to the other AppDriver helpers and send every press through it. It should probably fail when the view is not shown or not enabled, and then deliver a press and release as touch events at the view's centre, so dispatch and touch handling run as they would on a device. The alternative is to add isShown/isEnabled asserts before each performClick() call. That is repetitive and easy to forget, and it still skips the touch path. So one helper is better than guards scattered at each call site.

The check will likely expose tests that lean on stale views. In ProfileTest the karan row is reused after the follow tap, but the follow redraws the list row, so that test has to fetch the holder at position 9 again before tapping rel_main. Other suites I have not converted yet still need a look for the same pattern. Dialog buttons go through the same helper. The tests themselves are the check: each flow must still reach its screen and result, and tapping a hidden or detached view must now fail.